Three shared helpers, RangeUtils, ClassKeys and the factory scope type, each sit under a different package depending on which file imports them. The code should use one home per helper so imports agree and the modules build against a single definition. The call-list view-model provider in this file should use the same imports as everything else.

Today this provider, KoinProvider, resolves CallListViewModel through RangeUtils.koinOf(activity), which it imports from app.koin. It stores the result as an app.koin.scope.ScopeHolder and builds the key with app.util.ClassKeys. Other files reach what are probably the same helpers through many scattered packages: viewutil, kakao.map, util, support, runtime, internal, reflection and others. The project is moving to one canonical location for each: views.RangeUtils, reflect.ClassKeys and scope.FactoryScope. So here I repoint those three imports and retype the local from ScopeHolder to FactoryScope. That only works if koinOf in views.RangeUtils returns FactoryScope, or something assignable to it. It also needs ResultKt.resolveViewModel to still take that type in the scope slot, and I need to check both.

I leave app.koin.viewmodel.ResultKt and the other imports alone. The call passes the same arguments in the same order, so behaviour should not change. Adding a shim under the old package names would only keep the duplication alive. The check here is mostly that the code compiles. A smoke test that opening CallListActivity still yields a CallListViewModel from the activity's store would pin down that scope resolution is unchanged.